Building list dividers means calling methods named with single letters, like `b`, `t`, `v`, `A`, `D` and `y`, on both divider decorations. Nobody can tell what a call does without reading the library. I want readable names everywhere so divider setup is clear, with unchanged behaviour.

Here the list gets its divider by creating a `HorizontalDividerItemDecoration.b` from the context. It calls `t` with a paint from `PaintFactory.createPaint` using colour `#FFF0F0F2` and 1, then calls `A()` to get the decoration it adds to the RecyclerView. It is unclear what `b`, `t` and `A` mean. It gets worse in other places. `v` appears to toggle the last divider, `D` sets a second paint, and on the vertical builder `A` sets the second paint while `y` builds. So the same letter means different things on the two builders.

I am renaming the API rather than adding comments or a wrapper helper. Comments drift, and a wrapper would leave the confusing names exposed. The new names are `Builder`, `setPaint`, `setPaint2`, `setShowLastDivider` and `build`. The builder classes themselves probably need the matching renames. Every call site, including the mall, circle, car and post screens, has to move at once, or the build breaks. I still need to search for any remaining callers. Behaviour must not change: the same paints and last-divider flags go in. The compiler is the main check. A quick look that the dividers render as before would confirm nothing shifted.